The login view model exposes the fetched list of accounts through a property called `model`. That name says nothing about what the property holds, so screens observing it are hard to read. Give it a name that says it holds the account list, and keep behaviour unchanged.

In LoginViewModel, `model` is a MutableLiveData of ArrayList<UserInfo>. getAccount fills it from `result.apiData()` before the single-account size check. That ordering is deliberate, and the comment above it explains it: observers see the list even when the chooser screen opens. The name `model` is vague next to siblings like `submitting` and `loginResult`. I'm renaming it to `accountList`. I'm not splitting it into separate properties or changing its type, because the property itself works fine.

The assignment in getAccount changes to `accountList.value`. The comment that mentions `model` needs updating too, so it doesn't point at a name that no longer exists. The assignment order, the `submitting.value = false` reset, and the `list.size == 1` branch all stay as they are. The property is public, so any activity or fragment that observes `model` probably has to switch to `accountList`. That still needs a search across the project before this builds. A test should check that `accountList` emits the API data for both the isSale and the non-sale account types.